The group product details screen crashes when the product detail response comes back without product info. This happens while it fills in the goods name and the product content, and again when the user opens the pick-up/purchase popup, which shows the showcase image and the goods name. The screen should still open and work in that case. The parts that need product info should stay empty, and the rest of the page and the popup should keep working as usual.

Right now the fragment handles the product response by calling getProduct_info() and then using it right away in three places. One reads getIs_self() to pick how to set mTvGoodsName. One passes it to loadProductContent. The popup reads getShowcase_img_url() for Glide and getGoods_name() for tv_pop_nahuo_goodsname. When the server leaves product_info out, each of these throws a NullPointerException, so the whole screen or the popup fails.

I want to guard each of these spots on its own rather than bail out of the whole response handler. The other data is still useful: price, points text, the amount adder in the popup. An early return would throw that away. For the goods name I'll add a null branch ahead of the is_self check that leaves the name unset. That keeps the self-operated and non-self-operated branches as they are. I'll wrap loadProductContent and the popup's image and name setup in null checks. In the popup, amountsView and the quantity setup stay outside the guard so the popup still works.

There are things I'm not fixing here. The integral line calls toString() on getIntegral(), and that could fail the same way if integral is null. That needs a separate look, along with any other getProduct_info() calls elsewhere in the file. A test should feed a response with product_info null and check three things: the details page renders without crashing, the popup opens with the amount control working, and the name and image fields stay empty.